The card view still depends on the project's own easing helper (`Easing.ENTER`) and on `hasFallbackTexture()` on the rank. The other views are moving to libGDX's standard interpolations and a shared rank check. This view should follow them so that card animations and texture choice behave the same everywhere.

Right now `animationReturn` moves the card back to `mSavedX`/`mSavedY` over 0.1s using `Easing.ENTER`, then runs the callback. `updateTexture` picks the fallback region when the rank's `hasFallbackTexture()` returns true and the theme region otherwise. Sibling views such as `UserCardsLayout`, `UserButton`, `ChoiceTrampLayout` and the net `CardView` are dropping their private easing types for `Interpolation.pow2Out` on enter and `Interpolation.fade` on exit. The net card view now asks `isLowRank()` to choose its region. Keeping this class on the old helper would leave two easing systems and two rank predicates in use.

So I swap the import to `com.badlogic.gdx.math.Interpolation`, use `pow2Out` for the return glide, and switch the branch to `isLowRank()`. I leave the 0.1s duration alone even though the net view uses 0.2s. Before removing `hasFallbackTexture()` or the easing class, I still need to check for other callers. A test should confirm that low ranks still get the fallback region and that the callback fires after the move.